Multipart file uploads built by MultipartUploader are malformed in ways strict servers reject. The closing boundary lacks the "--" end marker, so the body never properly terminates. Files whose extension isn't recognised get a "Content-Type: null" header. If reading or writing a file fails partway, the file's input stream is left open and leaks a handle. Uploads should produce a well-formed multipart body, send a sensible content type for unknown files, and always release the file after writing it.

The part-writing method currently writes headers, flushes the writer, then opens a FileInputStream on the body file and copies it in 4096-byte chunks to outputStream. The stream is closed only after the loop and the flush, so any IOException during read or write skips the close, as the existing comment itself admits. The Content-Type header concatenates the result of URLConnection.guessContentTypeFromName directly. That method returns null for names it doesn't know, so the header literally reads "null". Then finishUpload writes "--" plus the boundary and a CRLF. That is just another delimiter, not the terminating "--boundary--" the multipart format requires, and the Javadoc describes this.

For the content type I will keep the guess but fall back to application/octet-stream when it is null. That is the standard generic binary type and matches the "Content-Transfer-Encoding: binary" header already sent. For the stream I will wrap the copy loop and outputStream.flush() in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the structure close to what's there and needs nothing from the language level the project targets, which I haven't checked. The closing marker becomes "--" + boundary + "--" followed by CRLF. Both the inline comment and the Javadoc on finishUpload need updating to match. The HTTP-200-only body reading and the connection handling stay as they are.

Tests should pin down a few things. A file with an unknown extension must produce "Content-Type: application/octet-stream". A known extension must still get its guessed type. The captured request body must end with "--boundary--\r\n". Checking that the stream closes on failure is harder. It probably needs an outputStream that throws mid-copy, then confirming the file can be deleted or reopened afterwards.